Every test in MineTabTest repeats the same five lines to attach a MineFragment to its host activity. Each one builds a Bundle, puts the data bean under the "bean" key, creates the fragment, sets the arguments, and commits an add into android.R.id.content. Because the setup is copied four times, a change to how the tab is mounted has to be made in four places, and it is easy to miss one. The setup should live in one place, and each test should read as the scenario it checks rather than fragment plumbing. What each test verifies must not change.

Right now four tests in MineTabTest mount a MineFragment the same way. Each creates a Bundle, calls putParcelable("bean", bean), instantiates the fragment, calls setArguments, and then runs beginTransaction().add(android.R.id.content, tab).commitNow() on the host's support fragment manager. The only thing that differs between them is the bean. Some tests pass a fresh QqjMineDataBean, and others fill in itemNames, itemResIds, appNames or aapResIds first. This is plain duplication. It clutters the tests and risks the copies drifting apart, for example if the argument key or the container id ever changes.

I'll pull this into a static helper, showTab, that takes the host AppCompatActivity and the bean and returns the mounted fragment. The tests need the returned reference. They assert on tab.couponDialog, on tab.timerTask, and on whether EventBus has tab registered, and one of them later removes tab through the same fragment manager. It is static because it needs no instance state. I'll keep it package-visible so other tests in the same package can mount the tab too. I considered a @Before method that builds the host and mounts the fragment, and decided against it. The beans differ per test, and one test registers its own Events subscriber before the fragment is added. Moving the mount into shared setup would change that ordering, and the ordering may matter for catching the mine-red event posted during startup. A helper called inline keeps each test's sequence exactly as it is.

Ordering inside the helper also matters. setArguments has to happen before the transaction, so the fragment can read "bean" in its lifecycle callbacks. commitNow must stay synchronous, because aRemovedTabNoLongerHearsTheEventBus asserts EventBus registration immediately after mounting. Switching to commit() would let that assertion run before the fragment is attached. The helper keeps commitNow and returns only after it completes.

Nothing outside this test file needs to change. The Bundle import is still used, now from inside the helper. The host activity is still built in each test with Robolectric.buildActivity(...).setup().get(), which I'm leaving alone, since turning that into a helper too would be a separate decision. The ShadowLooper idling and AccountServer.await calls that follow the mount stay in the three tests that make them, as they are part of what each scenario waits for.

Verification is just that the four tests keep their current behaviour. The coupon dialog test should still see the dialog showing, and the removal test should still see EventBus registration go true and then false. The coupon post should still start a timer, and the startup event should still deliver "true" for mineRed. No new assertions are needed, since the tests themselves exercise the helper.